The game's state fields carry misleading names. The value that rises by 10 per enemy killed is called `tickCount`, and the number of spare lives is called `speedLevel`. The fields should be renamed so that code and tests say score and lives. Today, anyone reading the kill or death logic has to decode what these names mean.

Today `MainCanvas.tickCount` is not a tick counter. In `Battle.checkHit`, every branch where a hit leaves an enemy at 0 or below health adds 10 to it, and pickups also raise it. The tests also use it as the value that earns an extra life at 300. `speedLevel` starts at 2, and the death code in `Battle` decrements it while it is above zero, so it is really the lives counter. The saved copies (`savedTickCount`, `savedSpeedLevel`, `savedSpawnTick`, `lastSpawnTick`) and `gameProgress`, which holds the `Battle` instance, are misnamed in the same way. I'll rename all of them and leave behaviour untouched.

A pure rename means every reference has to move at once: `Battle`'s kill branches and its javadoc, `MainCanvas`, and each test that sets or reads these statics. This battle rules test resets the score to 0 in setup. After the rename it should still show that the first hit leaves 2 health and scores nothing, and that the second hit kills the enemy, sets state 3 and scores exactly 10. Other call sites in the project that I haven't checked still need a look.